Signing out clears the user, their tokens and all scheduled jobs, but an active VPN connection stays up afterward. The OpenVPN process may keep running even though the account is gone. Signing out should also tear down any current VPN connection and leave no OpenVPN process alive, and a test should guarantee this.

The current sign-out test only checks that, after a UserSignedOutEvent, all pending jobs are gone, the user is removed and TokenDao returns no token. It never brings up a VPN connection, so nothing confirms that an active session ends on sign-out. I want the test to start from a real connected state. Enabling isAutoConnectWifi, going onto Wi-Fi and letting autoConnectStartsVpn run with ShadowVpnService.setPrepareResult(null) is probably the most direct path to a live connection through the existing helpers. It also keeps the pending AutoConnectJob the test already waits for. I then wait until OpenVPNManager's currentConnection reports CONNECTED.

After sign-out the test should pin down two things. The connection status must return to NOT_CONNECTED, and no child process of the test JVM may still be alive. That second check catches a status change that happens while the OpenVPN process leaks. Both use await, because teardown is asynchronous. If currentConnection becomes null after disconnect, the `!!` would fail, so that still needs a look.